The events filter screen still calls the old method names on the shared filter and camera-selection view models. Those names have changed, so the screen no longer builds. It should work against the current names and behave exactly as before when applying a filter or picking cameras.

Today the fragment does three things with its activity-scoped models. It observes `selectionModel.allChecked()` to learn about camera picks. On apply with a non-empty kind set, it sets kinds and uids on `filterModel`, calls `apply()` and goes back. In `onCamerasChanged` it reads `getSelectedUids()` and then calls `clearSelection()`. The models now expose `getToggle()`, `activate()`, `getUids()` and `reset()` instead, matching the wider renaming elsewhere (for example, `EventsFragment` now calls `filter.reset()`). So this is a straight rename with no logic change. Adding adapter shims on the models would just keep two vocabularies alive.

Order matters in `onCamerasChanged`. I read the uids before calling `reset()`, because reset may clear the same backing list. I still need to check whether `getUids()` returns a copy. The null and empty guard stays. A test should confirm that applying with kinds selected leaves the filter active with those kinds and uids, that an empty kind set still shows the dialog, and that a camera pick is consumed once and then cleared.